The test suite for the dealer video call screen only checks that a candidate's cloud recording starts when a peer joins and stops when the candidate hangs up manually. Another way a member's session ends is not covered: the room owner closing the channel over RTM. We need a test where a member is in a call, the owner sends the channel-close message, and the test checks three things. The recording stops, the activity finishes, and the result returned to the caller still reports the member role. This guards a path that is otherwise untested.

Today the peer helper signs a fake RTM client in with a user id and role. It creates and joins a channel and returns only the client, and the channel it made is a local variable that is thrown away. The recording test opens the activity as VideoCallRoomRole_member and waits for "加入RTM成功！". It brings up a peer engine, waits until Recording.ROOM_SIDS and Recording.RECORDINGS hold an entry for uid "801", and then checks the cname. It then clicks the seventh child of bottom_action_container, confirms the dialog with "确定", and checks the stopped state, the hang-up log line and isFinishing.

I want the same setup to end from the owner's side. For the owner to send a channel message, the test needs the RtmChannel, not just the client. The simplest fix is to keep the channel the helper creates in a field, peerChannel, so the test can send on it after calling the helper. Changing the helper's return type would affect every caller, so I'd rather not. I set the owner up with peerRtm("2003", "1") before opening the activity, so it is already in the channel when the member joins. I build the message through owner.createMessage() with the text {"rtm_type":"close_channel"} and send it on peerChannel. This assumes the activity's RTM listener treats that rtm_type as the owner closing the room. I should confirm that in the activity code.

One thing to watch: peerChannel is overwritten each time the helper runs. A test that creates more than one peer gets the last channel. Here the owner is the only RTM peer, so that is fine. The manual hang-up case is replaced, not kept, so I should check whether the button path is still covered by another test.

The test should pin down that the recording state becomes "stopped" and that the call is finishing, waiting on both together. It should also check that the result intent's "role" extra equals VideoCallRoomRole_member, so the caller knows which role left. The test name should change to say the member leaves when the owner ends the call.